The on-hit logic in BloodRenderItem is wordier than it needs to be. It holds the roll and the effect instance in single-use local variables. I want it tidied so it reads like the sibling weapon and event code. Behavior must stay exactly the same: same chance check, same effect, same duration and amplifier.

Right now method_7873 creates a Random, stores it in a local, and checks nextDouble against APPLY_EFFECT_CHANCE. applyHeadTraumaEffect then builds a class_1293 for HEADTRAUMAEFFECT with 100 ticks and amplifier 1, stores it in a local, and passes it to method_6092. Neither local is used again. Inlining both keeps the evaluation order and the arguments the same. The comment says a fresh Random is made per hit, and that stays true, so the comment can remain. I could switch to a shared Random or the attacker's random, but that changes how the randomness behaves and is beyond a cleanup.

The same single-use pattern appears in DeathshardBladeItem, the blocking tick handler in ToastyWeaponsEvents, a redundant method_1551 lookup in BlockKeyboardMixin, and extra parentheses in the loot table lambda. I'm tidying those in the same pass. A test should confirm that the head-trauma effect is still applied at the configured chance with duration 100 and amplifier 1.